In the list adapter, rows of type 2 show the avatar image and the right-hand arrow on the wrong row. Often only one row changes while the others stay unset. Each row should update its own avatar and its own arrow (shown only for admins), so the list displays correctly.

In the type 2 branch of onBindViewHolder, the item is set on the holder's binding through setVariable. The avatar ImageView (iv_heard) and rightArrow, however, are looked up from mBinding.getRoot(), an adapter-level field. That field probably holds whichever binding was created last, most likely in onCreateViewHolder. So every bind finds the views of one layout, not the row being bound. The role check on MyApplication's userRole and the avatar loading then land on that single layout, and recycled rows keep stale state.

The fix is to look both views up from holder.getmViewDataBinding().getRoot(), the same binding that already gets the item. I could drop the field, but it may be used elsewhere, so I'll check that before removing it and keep this change small. A test should bind several positions while the user is and is not "01", and check that each row's arrow visibility and avatar match its own data.